Showing and hiding a row's delete area in the package detail screen works through separate end-of-animation handling in the touch path and the toggle-button path. After a scale-out the area must end up INVISIBLE, so the next touch scales it back in.

Today SetTableeditTouchListener checks whether hiddenView is INVISIBLE (visibility 4) to choose between scaling in and scaling out. It hands ScaleInAnimationListener and ScaleOutAnimationListener a reference to itself plus the views. ToggleAnimateClickListener does the same with ScaleGoneAnimationListener. The touch branch only works if the scale-out leaves hiddenView at exactly INVISIBLE, not GONE. It probably also depends on the view not keeping a finished animation. Carrying the owner into the listeners ties them to one caller for no clear reason.

I'm making two package-private listeners that need only the views. ScaleInAnimationListener clears the animation on animatedView when it ends. ScaleGoneAnimationListener extends it, sets hiddenView to INVISIBLE, then calls the parent's end logic. Both the touch path and the toggle path then use the same listener, so their end states match. Any other place that builds these listeners with an owner argument still needs checking. A test should confirm three things. After a scale-out ends, hiddenView is INVISIBLE. The next touch starts a scale-in again. animatedView has no animation left attached in either direction.